Across these Clojure function classes, the static fields are named const__0, const__1 and so on, and the parameters use snake_case or leading-underscore names. The code is hard to read because a reader has to trace each constant back to its keyword or var. Please give the fields and parameters descriptive camelCase names without changing any behaviour.

Today core$analysis_status_text holds the :ran_at keyword in a field called const__0 and takes parameters analysisstatus and last_analysis. It maps the status string to a label, or "Not analysed" when it is null. If there is a last analysis, it appends the ran_at timestamp. Nothing is wrong with the logic; only the names hide intent. I am renaming const__0 to ranAtKeyword and last_analysis to lastAnalysis. I leave analysisstatus alone because it mirrors the :analysisstatus column key. The same scheme applies elsewhere: a keyword field gets a Keyword suffix and a var field gets a Var suffix, for example analysisStatusTextVar and queryVar.

The fields are public static, so before renaming I still need to check that nothing else refers to const__N by name. Callers seem to go through RT.var and invoke, which probably keeps them untouched. The existing tests should pass unchanged. One worth having asserts the "%s; last ran %tF %<tR" output and the null-status fallback.